Three search problems need fixing. When a word appears more than once in a meaning, every highlighted copy shows the form of the first match, not its own diacritics. When the search tab or the tablet screen is opened with a word already handed to it, the search seems to run twice and the results get duplicated. Lookups, suggestions, related words and adding a favourite leave database cursors open. The word's own text should be shown and each search should run once.

In the search tests, the meaning for حسن has two coloured spans, and both read "حسن" even though the second occurrence in the text carries diacritics, "حَسَن". That suggests the highlighting replaces each match with the first matched form instead of keeping the original slice of text. It also has to keep the "##" markers out of the displayed text. On the tablet the same symptom shows in the coloured-runs check, so the fix probably belongs in shared highlighting code. When a fragment receives a "word" argument, it likely runs the search in more than one lifecycle callback, so the results container fills twice. The tests should pin down exactly two result rows and three children in linearResults for both Tab3Fragment and TabletFragment.

For the cursors, I need to look over the query methods in DBPelvolia: the lookup, suggestions, related words and add-to-favourite paths. Each one should close its cursor on every return path. A try/finally is better than closing at the end, because early returns are what leak. The test taps add_fav after searching "نعم" and then expects the list of DBPelvolia methods caught by ShadowCloseGuard to be empty. That covers favourites as well as search. Other tests change alongside this: tablet rotation, checked rows in long lists, and the selected tab preference. Those are separate concerns, so I'll keep this file to the three search behaviours.